After a failed options trade login, the presenter stays alive, and starting a login or init again leaves an earlier one running. A later server answer can then log the account back in, even after clearLoginInfo. A login should report its result once and then stay silent.

Today QQTradeLoginPresenter handles every subType 1 event. On what 100 it sets app.isTradeLogin and calls qqLoginSuccess. QLOptionsSDK destroys the presenter only on the success path, and its comment says the failure path keeps it. initQQtradeLoginForHuarong and init also replace mQQTradeLoginPresenter without destroying the old one. So a leftover presenter can log the account in again later. I make the presenter destroy itself before it reports either result. It keeps the view reference it needs so it can still call back once. In the SDK I add an endQQTradeLogin helper and call it from the success path, from init, and before a new login starts.

The example needs to catch this. It prints isTradeLogin right after clearLoginInfo, which misses a late re-login. I'll have it wait up to 2 s with runUntil for isTradeLogin to turn true. The expected output is that it stays false.